In CaptureConfig, some local names do not say what they hold. The supplier picked by content type is called `obtain`, and the JSON arrays built for the keyword and number lists are both called `listarry`. Readers have to work out what these values are. They should get clear names that match the rest of the code, with no change to behaviour.

The method that picks a Supplier by contentType builds a FactorySupplier for each case, stores it in `cache[contentType]` and returns it. The local holding it is named `obtain`, which reads like a verb and hides that it is the supplier being cached. In the JSON serialisation block, the keyword list and the number list each fill a JSONArray named `listarry`. That name is misspelled and says nothing about the value. I rename these to `supplier` and `array`. The two arrays sit in separate `if` blocks, so both can use the name `array` without clashing. This follows the other renames going through the codebase, such as `matched` and `contexts`.

This is a rename only. The `when` branches, the cache write, the error for an unrecognized contentType and the JSON keys "keyWordList" and "numberList" all stay the same, and so do the empty-list and null guards. Each name is only used inside its method, so nothing outside needs to change. A test should still check that the same supplier comes back from the cache for a given contentType, and that the serialised JSON holds both arrays, with the same contents as before, when the lists are not empty.